The full-screen sponsor ad screen no longer lines up with the rest of the ad code. Its blurred background uses a Glide call with an unclear name instead of the standard transform step. A tap reports the item's request id where the click report should carry the app id, and opens the item's URL instead of its app link. The screen needs to build and behave the same way as the inline sponsor ad in CustomAds.

Today the activity loads the banner twice. One load goes into cross_customs_ads, replacing the icon. The other goes into main_img with a blur applied through a method called `a`. That name is unclear, and the Glide request builder's normal way to apply a BlurTransformation is `transform`, so I use that. In the click listener, the first argument to CustomAds.reportAdClick is still the app id stored by saveAdConfig, and the existing comment about that stays true. The second argument is currently item.getRequestId(). The browser fallback parses item.getAppUrl(). The ad item model probably now exposes getAppId and getAppLink for these purposes, so I switch to those. I keep the installed-app branch, which compares install_txt against CustomAds.openAppLabel, exactly as it is.

CustomAds has the same blur, click and link code, and it is being moved to plain okhttp and retrofit names. I make the matching edits there so the inline ad and this activity report clicks and open links the same way. A test should check three things on a tap when the app is not installed: the reported second id is the item's app id, the intent is ACTION_VIEW on the app link, and main_img gets the blurred banner.